When an audio-stream signal block fires from the monitoring trigger, it can fail before playback starts. This happens when the block runs from the background monitoring service. The "Loading audio-stream" progress indicator is built and shown on a worker thread that has no Looper, and a Service context has no window for it. The stream should still start playing, and the indicator should appear only where it can.

At present, AusfuehrenSignalBlockPlayAudioStream creates a new MediaPlayer and then, on the calling thread, builds a ProgressDialog on _mycontext, sets its message, makes it indeterminate and non-cancelable, and calls show(). Only after that does it set the stream type and data source. The caller is the trigger's Timer thread, which has no Looper. Creating a dialog there probably throws, so the code that prepares the player never runs. With a Service context, show() can also fail because there is no window token.

I will move the dialog creation into a Runnable that I post to a Handler on the main Looper, and wrap it in a try/catch so a dialog that cannot be shown is skipped silently. The player setup stays on the current thread and no longer waits on the UI. The video block gets the same main-thread hop around ShowVideo(). One side effect is that mProgressDialog is now assigned asynchronously. Any later dismiss of it may see null, or may run before the posted Runnable, so those paths still need a look. A Robolectric test should fire the block from a service context off the main thread, then check that the data source is set on the MediaPlayer and that idling the main looper does not throw.